The AI shop list call hands callers only a bare list of items and drops the rest of the list response's data payload. Callers should get the whole data object, in line with how the other repositories' response models are being reshaped.

Right now `getList` in `AiShopRepository` runs the call on `Dispatchers.IO`. Its try/catch turns network and parsing errors into a failed `Result` rather than throwing them. On success it returns `Result<List<AiShopListItem>>`, so anything the list endpoint sends next to the items is lost at this point. The response models are being reworked across the app. `AppVersionRepository` moves from `AppVersionEntity` to `AppVersionData`, and in `LanguageRepository` `isSuccess()` becomes a property. This method should likewise return the endpoint's data type, not a list pulled out of it. I could keep unwrapping the list here, but that hides fields the screens may need and ties the repository to one view of the payload.

The method body probably needs to return the body's data directly and use `isSuccess` as a property if it checks it. A success with null data still needs a decision. Every caller that consumed the list has to read the items from the new object instead. A test should pin three things: a successful response comes back intact, a body-level failure becomes a `ToocleChatException`, and a thrown network error yields a failure rather than an exception.